The block element reader wraps every `column.getColumnToken(...)` call in an explicit cast to `BasicTokensToken` or `SkeletonToken`. These casts are noise across dozens of near-identical terminal checks. They hide the actual grammar logic and make the file harder to read and regenerate. The chain rule also carries a comment about which cast applies to which token and the resulting `ClassCastException`, which adds to the clutter. I want the reader to rely on the column's own token typing, so each terminal check reads as a plain lookup. Parsing results and offsets must stay exactly as they are.

Every terminal match in this reader follows the same pattern. It declares a local of the expected token type, fetches `column.getColumnToken(newOffset)` with an explicit cast, tests a predicate such as `isID()`, `isLEFT_ROUND()` or `isCHAIN_KEYWORD()`, returns -1 on mismatch, and otherwise increments `newOffset`. Some matches also record the token through `addBaseArgument` or `addSubToken`. The cast goes to `BasicTokensToken` for shared symbols and identifiers and to `SkeletonToken` for keywords like CHAIN, MAPPING, KEY, TEMPLATE, DEPENDENT, IMPLEMENTS and the MAP_TO_RIGHT symbol. That makes dozens of casts, each repeating information already in the declared type of the local on the same statement.

I want to drop those casts and let the assignment target carry the type. This change touches only this file, so `getColumnToken` must already compile when assigned straight to either a `BasicTokensToken` or a `SkeletonToken` local. It is probably a generic method whose return type is inferred from the assignment, or it returns a type assignable to both. I should confirm which before relying on it. If it is a generic method, the compiler still inserts the conversion at each call site. In that case the source gets cleaner, but the runtime check on a token's actual class does not go away, and I should not describe it as removed.

I could instead add small typed helper accessors to the reader, or change `Column` itself. Both would touch more than needed. The column API already supports typed retrieval, so using it directly is the smallest edit and keeps the generated-looking structure of each rule method intact. That matters because the rule methods mirror grammar productions one to one.

Alongside this, I'll shorten the comment on the chain rule. It currently explains that the column token is cast to `SkeletonToken` for keywords and `BasicTokensToken` for shared symbols, and that a mismatched token throws `ClassCastException`. With no casts written in this file, that sentence describes syntax that is no longer here. I'll keep the part that still holds: the keyword is base argument 0 and the name is base argument 1. Whether a token of the wrong class can still reach one of these locals depends on how `getColumnToken` is typed. I'll look at that rather than assume the hazard has gone.

Nothing about control flow changes. The same predicates run in the same order, and every early `return -1` stays. Offsets advance exactly as before, and the same tokens land in the same base-argument indices and sub-token slots. The comments about those slots stay: 1 for dotted name segments; 0, 2, 3 and 4 for DEPENDENT, QUESTION_MARK, PLUS and the IMPLEMENTS names. The local variable types stay as declared, so the typed predicate methods still resolve. Any call site I miss would just keep a redundant cast and still compile, so completeness is a matter of tidiness, not correctness.

For tests, I'd pin down that parsing output is unchanged. Take representative inputs for each rule: an assignment with dotted IDs and optional arguments, a chain with comma-separated items, a mapping with `=` and the map-to-right symbol, a key declaration, a template with a body, and a dependent declaration with `?`, `+` and an implements list. Assert the returned offsets, base arguments and sub-token slots. I'd also include mismatching inputs at each terminal position to confirm they still yield -1 rather than a different outcome.